When I tap a marker on the map search screen, the camera zooms to a level based on the map's rotation instead of its current zoom, so focusing behaves erratically. Some invalid bounding boxes also crash the app instead of being logged as invalid.

In MapSearchCallbacks, when a topMarker exists, the new zoom starts from b2, and b2 is read from d.getCameraPosition().bearing. The comment describes the same thing: the bearing plus a step clamped to [2, 3], then clamped to [focusZoom, 21]. Bearing is rotation in degrees, so the resulting zoom is unrelated to how close the user already is. It is usually pushed to one of the clamp bounds. The fix is to read getCameraPosition().zoom and correct the comment's wording and its worked example (zoom 10 with 4 markers) to match.

Next, the handler that logs "Mbr is invalid: %s" only catches NullPointerException. The comment notes that coerceIn throws IllegalArgumentException when focusZoom is above 21, and other invalid-bounds failures are probably runtime exceptions as well. Catching RuntimeException covers these and still logs them, rather than crashing. I still need to check that this try block actually encloses the zoom computation. Tests should confirm that zoom 10 with 4 markers yields 13, or focusZoom if that is higher, and that focusZoom above 21 is logged without a crash.